The background database update task builds its data directory path, its update request URLs and two debug log lines with long, hand-written StringBuilder chains. Each chain wraps a single short concatenation in several append calls and a toString, which makes the code hard to read and hides what each string actually contains. I want these spots rewritten in plain, readable form. The strings produced must stay exactly the same: the same path, the same query parameters and format, and the same "Result …" log text. This is a readability cleanup only, with no change in behaviour.

Today the task does its string building in five places. It makes dataDir by appending "/" to the application's dataDir. It makes fullUrl in two branches, one used when deviceId is null or empty and one used otherwise, each by appending a String.format result to engineUrl. It also logs the raw updateResultCode and the mapped updateResult under the "UPDATER" tag. Every one of these is written as new StringBuilder, then appends, then toString. The result is correct, but the appends bury the few pieces that matter, such as the "?B=…&C=%s.%d&D=%s" formats.

I plan to use the + operator in each place. Java compiles plain concatenation to equivalent building code, so nothing changes at runtime, and the result reads as what it is. I am not folding engineUrl into the format string as a leading %s. That would change more than it needs to and could make a format mistake easier to miss. The String.format calls and their argument arrays stay as they are, so both URL forms keep their parameters and order. The comment stating that app version and database version 57 give C=2.1.57 still holds.

The one subtle point is the second log line. It currently wraps updateResult in String.valueOf. Concatenating the enum directly gives the same text, including "null" when fromCode returns null, so I can drop the wrapper. Other files probably get the same cleanup, and each one needs its own check that the output is unchanged. A test should pin the exact fullUrl for both the empty-deviceId case and the present-deviceId case, and should check that dataDir ends with a single "/".